When a request comes back 401 and the stored credentials can't get a new token, the caller never hears about it. The token request may fail on the network or return an error response, and in both cases the original caller's failure callback never fires. The same happens when reading a response body throws an IOException. Screens waiting on these calls can hang without showing an error. Every failed request path should end in the caller's failure callback, carrying a message such as the error body or the exception text. Only then can the UI react.

Today handleResponse on a 401 only logs and calls authenticateUser(origRunnable, context). authenticateUser does the OAuth password grant with the stored username and password. On success it runs origRunnable, which repeats the original request. On a network failure it only logs e.getLocalizedMessage(). On a non-successful response it reads the body into a JSONObject, checks error_description, and does nothing else. There is no path back to the original JSONReturner. handleResponse also swallows an IOException with printStackTrace. A 401 with bad credentials, or a body read error, therefore leaves the caller waiting indefinitely.

The smallest fix is to pass the original request's JSONReturner into authenticateUser and call its onFailure from both failure branches of the token request. Another option would be a separate callback or a boolean result, but the caller already hands handleResponse a JSONReturner. Reusing it keeps one failure channel per request, and the caller doesn't need to know a re-authentication happened. So I add a third parameter to authenticateUser. Any other callers of authenticateUser need a look so they compile and pass something sensible.

One detail matters in the error branch. response.body().string() can only be consumed once, so I read it into a local string first. That string goes both to the JSONObject parse and to jsonReturner.onFailure. Otherwise the second read would fail. The onFailure call sits outside the JSONException try, so a non-JSON error body still reaches the caller. A successful token response without access_token stays as it is, only logged; I'll say so in the comment rather than widen this change. In handleResponse's IOException catch I add onFailure with the exception message. The updated comments describe these paths.

A test should pin down three things. First, a 401 followed by a failing token request delivers the token endpoint's error body to onFailure. Second, a network failure during re-authentication delivers the exception message. Third, a successful re-authentication re-runs origRunnable and does not call onFailure.